The in-app web pages attach the logged-in user's token as request headers to every URL they open, including pages on other sites that a banner or share link points to. The token should reach only the app's own server. Other sites should still load normally, just without it.

Right now `loadWebpageWithToken` in `WebFragment` always puts the user's token under "Token" and "access-token" into the extra headers, whatever host the URL has. The "from" version header goes in too, and then, if the URL isn't empty, `binding.webView.loadUrl` runs. The same pattern sits in `WebActivity`, which uses "access-token" and "access_token", so both need the same fix. I'll compare the URL's host with the host of `Constants.IP_BASE`, parsed with `Uri.parse`. I'll only add the token headers when the two match with `TextUtils.equals`. The "from" header keeps going to every site. Matching on the exact host is strict: subdomains or other backend hosts won't get the token, and I think that's the right default.

I'll need to import `Constants` here. `Uri` is probably already imported in the fragment, but that needs a look. Edge cases: an empty or malformed URL parses to a null host, and `TextUtils.equals(null, null)` is true, so this only stays correct as long as `IP_BASE` always has a real host. A test should load a page on another host and check that the URL loads while "access-token" is missing from the headers. It should also check that a backend URL still carries the token.